The rating dialog's feedback reporting no longer compiles. The reporting utility now exposes its shared instance as an `instance` property, and the dialog still calls the old accessor. Both buttons should report exactly as before, sending the same comment codes and the same statistics uploads.

Right now UserRatingDialog's two click handlers fetch the reporter through AppDataReportUtil.getInstance() and call useCommentDataReport with "1" or "2". Each handler also calls uploadUserevaluation, with "2" or "3". The utility's accessor has become a Kotlin-style `instance` property, so the old call no longer resolves here. FlowerCustomizeToast and WxMsgPushActivity move to AppDataReportUtil.instance the same way. I could restore a getInstance() wrapper on the utility, but then there would be two ways to reach the same singleton. Pointing every caller at the property keeps one accessor.

The edit changes only how the reporter is obtained. The codes, the dismiss-if-showing step and the order of the two reporting calls in each handler stay exactly as they are. Any Java callers of the utility, if there are any, still need a look to confirm they can reach the property. A test should check that each button still reports its own code and upload value once per tap.